The dialog-handling code uses names that mislead. `DialogManager.alertDialog` actually holds the media selection dialog, `slideDialog` holds the download progress dialog, `showRewardedAd` may show an interstitial instead, and `runInBackground` starts downloads. Rename these so that readers and future changes don't misunderstand what each piece does.

Right now `DialogSelectMedia`, on confirm, reads `dialogManager.alertDialog`, dismisses it if the activity is active, and nulls the field. It then calls `DialogManager.showRewardedAd`. That method picks a rewarded ad only when an item has quality 1 or 2 and remote config enables it. Otherwise it picks an interstitial, and in both cases it continues into the downloads. The field is only ever assigned a `DialogSelectMedia` in `DownloadRequestCallback`. So I'm renaming it to `selectMediaDialog`, `slideDialog` to `downloadProgressDialog`, `showRewardedAd` to `showAdThenDownload`, and `runInBackground` to `startDownloads`.

This is a pure rename, so behaviour must not change. The active-activity check before dismiss, the null-clearing, and the instanceof guard all stay as they are. Every reference has to move together: `dismissDialogs` and its comments, `ActionClickListener`, `DialogSelectImageFromSlide`, the assignment in `DownloadRequestCallback` and its `onComplete`, the Kotlin `AdManager` callback branches, and the progress code in `MiscHelper`. Any reflection or string-based lookups of these names probably need a check too. Tests are mainly compilation plus the existing dismiss-and-clear behaviour.